Several ProductSupport methods are named for something other than what they do. enableRedLight actually starts DHCP, enableRedLightOff turns the red light on, and noOpFeature applies the MAC address. Callers and tests are easy to misread, and the names need to match the behaviour.

Today ProductSupport.enableRedLight delegates to platform.restartPppoe. The Msm8625Ops, ST306Control and D8800fControl implementations of restartPppoe all just execute START_DHCP_CMD, so neither name describes the behaviour. DhcpConnector calls enableRedLight while setting up eth0, which reads like an LED toggle in the middle of DHCP setup. Meanwhile enableRedLightOff calls platform.enableRedLight, and noOpFeature calls platform.applyMac, so it is not a no-op.

I'll rename everything to match what it does. The PlatformControl method restartPppoe becomes startDhcp, along with its three implementations. ProductSupport's DHCP wrapper becomes startDhcp, and DhcpConnector calls that. enableRedLightOff then takes the enableRedLight name, and noOpFeature becomes applyMac. Behaviour does not change.

Reusing enableRedLight for a different operation means any caller I miss still compiles and silently turns on the LED instead of starting DHCP. I need to search every call site rather than rely on the compiler. The tests should pin the new names: the enable-all test expects the red light on, and the MAC test expects applyMac to leave net.nc.mac unchanged and eth0's HWaddr matching it.